AppMonitor's foreground-app event dispatch should go to the project's shared monitor callback interface in com.cmcm.multiaccount.monitor. Inside AppMonitor, the plain name "Callback" probably no longer means that interface, or is now ambiguous, because other work is adding more callback types to the monitor package. The class should build, and listeners written against the shared interface should keep receiving enter, current and leave events from AppMonitor. Event codes, payloads and when events fire must not change. Only the type the listeners are looked up and called through should be pinned down.

Today AppMonitor keeps a map, callbacksByApp, from package name to a list of listeners. Inside a synchronized block it works out the foreground app and notifies listeners. It sends event 2 on enter, 1 on current (when isCloneApp equals lastReportedClone) and 3 on leave. The payload is a String array holding the foreground app and, for some events, the last foreground app. Every one of these sites declares the list as List<Callback> and loops with a plain Callback variable, so the meaning depends entirely on how "Callback" resolves inside this class.

That resolution is the problem. The monitor package is getting more callback-style types: a screen monitor adapter now implements the package's Callback interface and turns codes 1, 2 and 3 into typed calls. AppMonitor implements Monitor, and a simple name inside the class body looks at member types inherited from Monitor or other supertypes before it looks at imports or the package. So another Callback is probably in scope here, which would make the bare name point at the wrong type or fail to compile. I still need to check exactly which type is competing, but the fix is the same either way.

The simplest way to remove the doubt is to write com.cmcm.multiaccount.monitor.Callback in full at each declaration and loop variable. Adding an explicit import is the obvious other option. A single-type import does not override a member type inherited into the class body, though, so it may not fix anything and would leave a trap for the next reader. Renaming the competing type would spread into code I am not otherwise touching. The fully qualified name is verbose, but it is local and cannot be misread.

Doing this at the dispatch sites is not enough by itself. The declaration of callbacksByApp must use the same fully qualified element type, or the assignments from callbacksByApp.get(...) will not type-check. The same goes for whatever register and unregister methods put listeners into the map, and for the Monitor interface methods they implement. I need to look at each of those and make them agree with the shared interface.

Edge cases stay as they are. The null check on the list returned for an app with no listeners still guards every loop. The DEBUG logging, the synchronized sections and the event codes with their String array payloads also do not change. The enter branch triggered by a change in clone status still passes foregroundApp twice, and the leave branch looks up listeners by lastForegroundApp, not by the new app. I am only changing types, so none of this should move.

A test should register a listener built on the shared monitor Callback interface for a package. It should then drive AppMonitor through enter, stay and switch-away steps and check that the listener sees 2, 1 and 3, in that order, with the expected String arrays. A second listener registered for a different package should receive nothing. The build itself is the other check: the class has to compile with the new monitor callback types present.